When the entrance, lounge or custom-perks request fails, the caller is never told. The error disappears and only successful responses ever reach the caller's callback. Screens waiting on these calls can keep loading forever or show nothing, with no chance to show an error or retry. Every failure from these requests should reach the caller's callback with the original error.

In ZensaDexApi, the entrance and lounge calls wrap the caller's callback in an anonymous ResultCallback. That wrapper only overrides onSuccess, where it turns a NullableEntrance or NullableLounge into null or the non-nullable object. The custom-perks call does the same to unwrap response.customPerks. Because these anonymous objects compile without onFailure, ResultCallback must give onFailure a default body. That default probably does nothing useful, so a ZensaDexError ends in the wrapper and the outer callback never hears about it. The same gap exists in the callback wrapper in UberCodeRepository.

The fix is for each wrapper to override onFailure and pass the ZensaDexError through unchanged, since there is nothing to adapt on the error path. I could instead make onFailure abstract so the compiler flags every wrapper. That touches every implementer, so I'll fix the known wrappers now and look for other adapters with the same gap. One edge case: an isZensaDexNull response is still a success that delivers null, and it must stay apart from a failure. A test should make each of these calls fail and check that the outer callback's onFailure receives that same error and that onSuccess is never called. It should also check that a null-marked response still arrives as a null success.